The method in RulesFragment that sorts rule UUIDs by rule name builds a sorted list and then copies every element into a second list before returning it. The copy adds nothing. The goal is a simpler method that returns the same name-sorted result without the redundant copy.

Right now the method fills a List called keys with each UUID, maps each UUID to its rule name, and sorts keys with a comparator that compares lowercased names. Then it allocates a fresh ArrayList, sortedRules, and copies keys into it one element at a time. That loop is pure overhead. Collections.sort already sorts keys in place, and the copy only exists because keys was declared as List while the method returns an ArrayList. I'm going to declare the working list as ArrayList<String> sortedRules from the start, fill it, sort it, and return it directly.

The order stays the same: the comparator is untouched, and rules with duplicate names both stay because the list holds UUIDs. The null handling is also untouched, so a missing rule from ruleWithUUID would still fail the same way. A test should check that the output is ordered case-insensitively by name and keeps entries whose names are equal.